The single-photo collage editor is out of step with the shared filter code. It calls a category-selection method on the filter panel and reads a LUT field from lookup filters, and both are named differently elsewhere. It also overrides the progress-text callback under a stale name. It needs to line up so the editor builds and the panel's floating value text still shows.

CollageComposeSingleActivity opens a named filter panel by calling filterView.showCategory(title). When a lookup filter is tapped, it copies ((LookupFilterInfo) filterInfo).lutPath into the config. It also overrides onLoadingChanged to show or hide the progress text. LookupFilterInfo now keeps its table in lookupPath, and lutPath survives only in its comment and in the getLutPath() getter. The panel delegate that CollageComposeSingleNewActitivy implements calls the text callback onProgressTextVisibility(String, boolean). So the field read, the panel call and the override all use names that no longer match. I'll rename each in place: selectTitleByName on the filter view, lookupPath on the lookup info, and onProgressTextVisibility for the override.

I could read the path through getLutPath() instead of the field. Using the field differs from the other case here, which reads its path through getResourcePath(). The body of the text callback stays the same, so isFinish still decides show versus hide. I still need to check that the filter view really has selectTitleByName and that this activity implements the same delegate. A test should confirm that picking a lookup puts its path into the config's newlut rule.